In a list that has a header row, the first section's cells are placed at position 0, so they overlap the header. Removing a section also reports one more row than was actually removed. Both make the list refresh the wrong rows. Adapter positions should line up with the header, and removal ranges should be exact.

When the first section is appended at sectionIndex 0, sectionDataStartPos is hard-coded to 0. That ignores the header slot, so when mHasHeader is true every cell position in that section is off by one. Later sections are probably fine, because they start from the previous section's start plus its entry count, so the error comes from the first section's value. The fix is to start at 1 when mHasHeader is set and at 0 otherwise. I'd rather not add a header offset in every position lookup, because sectionDataStartPos is the single anchor the others build on.

In the removal path, sectionPosArray[1] is computed as total - sectionStartPos + 1. That counts one extra row. The count should be total - sectionStartPos. I still need to check how total is derived and that callers pass this pair straight to the range-removed notification. Tests should cover adding a first section with and without a header, and check that removing a section reports exactly its row count.